Debug output is currently right-aligned within a fixed width, not indented. Long messages get no padding, and the indentation never reflects nesting. Each message should be prefixed by the current indentation, starting at zero. The constructor argument should set the size of one indentation step, so nested debug output lines up predictably.

Right now the constructor stores its argument straight into increment. printMsg formats with "%Ns" using that value, so it right-aligns msg inside N characters. Width 5 turns "ab" into three spaces plus "ab", and any message at least N long comes out unchanged. A zero width needs its own branch because "%0s" is not a valid specifier. So the output is neither a fixed indent nor zero at the start: it depends on message length, and the first print is already padded to the step size.

I'll treat increment as the current padding and put the constructor argument into identLevel as the step. That way the padding starts at zero. printMsg then prefixes StringUtils.repeat(" ", increment) to msg. This also removes the zero-width special case, provided repeat with a count of 0 gives an empty string, which I should confirm. The constructor's non-negative check stays. The methods that raise or lower the padding still need a look, since they should step by identLevel. Tests should pin three things: a fresh Debug prints msg unpadded, padding 2 gives "  ab", and a long message is still prefixed.